The settings screen, like the other ad-bearing screens, still extends an unclearly named base class, j_2. It also imports an AdManager from an old package and uses the old placement constants. It should extend the standard AppCompat activity and use the shared ad manager. Otherwise it falls out of step with the other screens and likely stops compiling.

Meta_SettingActivity currently extends j_2 and imports AdManager from ads.helper.core. It passes AdManager.interstitialPlacement when onBackPressed shows the interstitial before finish. It passes AdManager.bannerPlacement when it shows the banner in banner_container. The sibling screens, Meta_MoreActivity, Meta_NickName and Meta_First1, are all moving to AppCompatActivity and to the AdManager in com.ads.manager, with interstitialMode and bannerMode. This screen would be left pointing at a package and constants that the rest of the app is abandoning, so it has to move with them. I am not adding a local wrapper, because every other screen uses the shared manager directly.

The behaviour should stay the same: back still shows an interstitial and then finishes, and the banner still loads into the same container. Other code that still touches j_2 or the old AdManager needs a look. I should also confirm that AppCompatActivity gives this screen everything it used from j_2, such as findViewById and the lifecycle callbacks. A test should check that pressing back finishes the activity after the interstitial callback runs, and that onCreate asks for a banner in bannerMode.